The comments in BridgeBasisActivity's onActivityResult and onSubmit refer to the move and detail-screen results by literal numbers (201/202, 204/205). The code compares against the named request and result code fields, so these numbers can drift out of sync with the real values and mislead readers. The comments should describe each result by its owning activity instead.

Right now onActivityResult reloads from page 1 by calling data() in two cases. One is when the request and result codes match BridgeBaisMoveActivity.requestCode and resultCode. The other is when they match BridgeBasisInfoActivity's pair. The comment above these checks pins those pairs to 201/202 and 204/205, and the comment in onSubmit repeats "201/202". I can't rely on the comments to stay accurate, because the numbers live in fields on the other activities. If someone changes those constants, the comments become wrong without anything flagging it.

I'll rewrite both comments to name the pair by its owning activity, which matches what the conditions already check. That is better than updating the numbers, which would just leave the same trap. It is comment-only, so behaviour stays the same. Both branches still call data(), and onSubmit still calls BridgeBaisMoveActivity.start(instance, bean). No test is needed. I may want to check other places that mention these numbers in comments, probably in BridgeBasisInfoActivity.